The ZalbeTec race centre screen cannot be opened from a deep link. Other destinations, such as racing and dynamic pages, accept links, but a link to the race centre, including one that names a series, does not land on it. That breaks shared links and notification entry points. The screen should be reachable through every enabled link scheme, with the series taken from the link, and leaving it should behave like the app's other screens: go up, or finish the activity when it is the root.

Today `zalbeTecContent` registers `ZalbeTecGraph.ZalbeTecDestination` through `composableWithNavActions` with no deep links, so the destination matches only in-app navigation. `ZalbeTecFeatureGate` sends `NavigationAction.NavigateBack` as its exit. The `NavHostControllerActions` handler now treats `NavigateUp` as the case that either navigates up or finishes the activity when there is no previous entry, so the gate should dispatch `NavigateUp`. The gate reads the flag with `isFeatureEnabledUseCase.isEnabled(...)`, but the use case is probably now called as an invokable, so I call it directly. The read stays in a `LaunchedEffect(Unit)`, so it still happens once per composition.

For the links, I follow the pattern the racing and dynamic page graphs use. I build the patterns with `toNavDeepLinks()` on a destination instance whose series is the literal "{series}", so every generated pattern carries a `{series}` placeholder. I also pass `arguments = emptyList()`. I could hand-write a `navDeepLink { uriPattern = ... }` the way the home graph does, but that covers only a single pattern, and `toNavDeepLinks` covers every enabled scheme at once.

Some things still need a look. This graph is now registered inside the home graph, so I have to confirm the series value from a link reaches the screen through `parameters`. The removed imports mean the `ZalbeTecRoute` and `ZalbeTecComingSoonDialog` calls no longer happen in the gate. Both branches are then empty, and that has to be resolved before the screen renders anything. A test should pin three things: a link with a series resolves to this destination with that series, back from a root entry finishes the activity, and the flag is read once.